The startup code that names the "CATALOGOS-global-vars" environment keeps the appended string in a temporary and guards it against null before converting it. The guard looks unreachable and clutters the setup. I want it reduced to a single direct expression, with the same environment names as today.

Right now the setup makes form$Mnenvironment from the form symbol's name. It then builds an FString by appending "-global-vars" to that name and passes Environment.make either null or the string's toString(). The null branch is defensive noise: stringAppend always builds a fresh string from two non-null parts, so it probably never returns null. Keeping the check suggests that Environment.make might meet an unnamed environment, which is misleading. I'll inline the call and use toString() directly, and adjust the comment above it to say one line now derives the name. One caveat: if stringAppend ever did return null, the code would now throw instead of passing null, and I'd rather it fail loudly there.

The Screen1 and REDES forms use the same pattern, so I'll make the same edit in each to keep the forms consistent. A test should check that each form still gets the environments "<FormName>" and "<FormName>-global-vars".